When a video recording finishes, its first frame goes back in the result Intent as lossless PNG bytes. A large frame can push the Intent past the binder transaction limit, and then returning the result fails. The frame needs to stay small enough to return reliably.

Right now `recordSuccess` compresses `firstFrame` to PNG at quality 100. The quality argument does nothing for PNG because PNG is lossless. The bytes from the `ByteArrayOutputStream` go into the result Intent as the "firstFrame" extra, next to "isVideo" and "localVideoUrl". A full-resolution camera frame stored as PNG can be large, and the existing comment already warns that very large frames can exceed the binder limit. The cause is the format choice: PNG gives the bytes no lossy reduction.

I'm switching to JPEG at quality 80. A photographic frame shrinks by a large factor that way, and a thumbnail-style preview doesn't need lossless detail. Downscaling the bitmap first would also help, but it changes dimensions that callers may depend on. Callers probably decode with BitmapFactory, which reads JPEG as well as PNG. I still need to check that no consumer assumes PNG or needs transparency, since JPEG drops alpha.

A test should record a full-size frame, assert the extra decodes to a bitmap with the same dimensions, and check that its byte count is well below the PNG size.